The location-off view is hard to read and easy to misuse. The boolean passed to the permission mode is named as if it were about debouncing, when it actually chooses between the allow text and the settings text on the button. The getters and view cache carry odd, noisy names, and the constructor reads its styled attributes by bare positions (3, 2, 1, 0) and sets orientation with a bare 1. I want the class to say what it means, without changing what it shows, so future edits to the layout or attributes don't silently break it.

Right now the view inflates its layout, reads four strings from a TypedArray and then switches between two modes. setLocationPermissionMode writes the permission title and description and sets the allow button's text to either the allow string or the settings string, depending on a boolean called isDebounced. setLocationServicesMode writes the services title and description and a fixed button label. Views are looked up through _findCachedViewById, which lazily creates a HashMap and caches whatever findViewById returns.

The main problem is naming. isDebounced has nothing to do with debouncing; the comment beside it says true shows the allow text and false shows the settings text, so the flag really answers whether the app can still ask for the permission. I'll rename it canRequestPermission. The getters carry a $app_oemCumulusRelease suffix and the cache field and method use underscore-dollar names whose purpose is unclear; plain getLocationOffTitle, getLocationOffDescription, viewCache and findCachedViewById read better. Since those getters are public, I still need to look for callers elsewhere in the project and update them, because the old names stop existing.

The constructor's bare numbers are the more fragile part. setOrientation(1) only works because 1 happens to be LinearLayout's vertical constant, so I'll use VERTICAL. The attribute reads use 3, 2, 1, 0 to mean permission title, permission description, services title and services description, which silently breaks if attributes are added or reordered in the declare-styleable. I'll use the generated R.styleable.LocationOffView_* index constants instead of keeping a comment that maps numbers to meanings. One thing to verify: the array passed to obtainStyledAttributes is Styleables.LocationOffView, not R.styleable.LocationOffView, so I have to confirm those two describe the same attribute set in the same order, otherwise the generated indexes won't line up with what was obtained. I'll also rename the TypedArray from a to attributes; recycle stays after all four reads.

In the cache method I'll drop the redundant cachedView local and test the fetched value directly. The behavior has to stay identical: a missing entry and an entry cached as null both fall through to findViewById and a put, so a view that isn't in the layout keeps being looked up on every call, as the existing comment notes. I'm not changing that here; this is meant to be a pure rename and clarity pass.

Edge cases worth keeping in mind: readStringAttribute falls back to a default string resource when an attribute is absent, so all four strings are non-null after construction and the uninitialized-property throws stay reachable only if a field is later nulled. The allowButton must still exist in the inflated layout for the setter's non-null check and for the mode methods. None of that logic moves.

A test should pin down the observable behavior so the renames can be trusted. It should check that passing true to setLocationPermissionMode gives the button the allow string and false gives the settings string, and that both modes write the expected title and description. It should also check that attributes set in XML are picked up in the right slots while missing ones fall back to their defaults, which is what catches a mismatch between the styleable indexes and the obtained array. Finally it should assert that the view's orientation is vertical.